The list of team members in MenuScreen has the generic name `entries`, which sits next to `entryList`, `itemList` and `active`. Code that reads it in GameMenus, PacketHandler, GameState3 and the social test does not show that it holds the team, leader first. The request list of screen 31 and its open flag are named just as vaguely. I want each of these fields named for what it holds, so that readers and tests can tell the team from the other lists without tracing packet handlers. Behaviour should stay the same.

MenuScreen's comment says `entries` holds the team members from packets 1300/1312, leader first, with the id at index 0 and the name index into pool 3 at index 1. Callers can't see that from the name. In GameMenus, the check that removes cell 315 compares the head's id against `GameState3.player.label`. The 383 branch tests that the list is non-null and non-empty. Another branch sends a request for every member except the local player. All of these read `MenuScreen.entries`, which looks much like `entryList` (list 1003), so it's easy to confuse the two.

I'll rename the field to `teamMembers`, since the comment already describes it that way. While I'm there I'll rename `itemList` to `requestList` and `active` to `requestsOpen`, because they belong to the request screen 31. A broader cleanup of MenuScreen's fields is out of scope. This is a pure rename, so every reference has to move together: GameMenus, the PacketHandler team and request handlers, the GameState3 HUD drawing that colours the head row differently, MenuScreen's own screen handlers, and SocialTest. The GameMenus comments that mention MenuScreen.entries should name the new field too. The existing assumptions stay exactly as they are, such as the non-null head when `isPartyMember` is true and the unchecked dereference in the request loop. I'm not changing logic here.

Because nothing behavioural changes, the existing SocialTest flow is the check. It should still see one member after creating the team, two after accepting the request with "Other" at the tail, and zero after the leader leaves, now reading `MenuScreen.teamMembers`.